The super-switch group screen misbehaves in three ways. On Android releases before 13 its two scene broadcast receivers are not limited to the app's own broadcasts, because the not-exported flag only takes effect from API 33. If the request that refreshes the group list fails, the "please wait" dialog stays on screen, and the app may crash. Selecting a background when the background list is empty still records a selection. The receivers should accept only the app's own broadcasts on every supported release, a failed refresh should close the dialog, and an empty list should leave nothing selected.

In SuperGroupFragment both receivers, MySuperSwitchBroadCast2 for ACTION_SUPERSCENE_BACK2 and the music receiver for ACTION_SUPERSCENE2, are registered with Context.RECEIVER_NOT_EXPORTED and nothing else. That flag only exists from API 33. On older releases it is not honoured, so the receivers are effectively open. SuperSceneFragment has the same problem. SuperLogoFragment checks the SDK version but falls back to a plain registration. I want one approach for all three. On TIRAMISU and newer I keep the flag. Below that I use the overload that takes a broadcast permission and pass "${packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only senders holding that permission reach the receiver. I could add a helper, but an inline Build.VERSION check matches the existing style in SuperLogoFragment. Inlining also keeps each registration site readable. That permission probably has to be declared in the merged manifest with signature protection, and I still need to check that it is.

The group-edit path calls getGroupList through NetworkTransformer and subscribes with only an onNext lambda. If the request fails, nothing calls hideLoadingDialog, so the dialog shown just before stays up. Because there is no error handler, the error probably ends up in the RxJava global handler, which can crash the app. I will pass a second lambda that hides the dialog. I am not adding a toast here: this screen shows no message for this request today, and the detail activity handles its own server messages separately.

In the background list's click handling, the old value is read from FragmentBackAdapter.position and then backAdapter.setPosition(position) is called. If backData is empty, that records a selection for a row that does not exist. I will pass -1 when backData is empty and keep position otherwise. The same guard goes into SuperSceneFragment's matching handler. The notifyItemChanged calls stay as they are.

A test should cover three things. On API below 33 each registration uses the permission overload, and on API 33 or later it uses the flag. A failing getGroupList leaves no loading dialog and does not crash. A click with empty backData leaves FragmentBackAdapter.position at -1, while a non-empty list still stores the clicked position.